The key frame animators name their time parameter `l` everywhere. This includes the abstract `interpolate` and `withTime` hooks on the base class, `valueAt`, `keyFramePairAt`, the internal start and end checks, and the overrides in the int and point animators. A lone `l` is hard to read and easy to mistake for `1`. It also tells nobody reading a signature that the value is a timestamp compared against key frame `timeUs`. I want the parameter renamed to something that says what it is, consistently across the base class and its subclasses, with no change in behaviour.

The base animator takes a Long called `l` in every time-dependent function. `hasStarted` compares it with the first key frame's `timeUs`. `hasEnded` compares it with start plus duration times the pass multiplier. `keyFramePairAt` subtracts the start from it to get an offset, then uses division and modulo by the duration to find the pass index and the adjusted time. `valueAt` passes it on to `interpolate`. In all of these the value is a point in time on the same scale as `timeUs`, but the name says nothing about that. One explanatory comment even says "l 1700", which reads badly next to the numbers around it.

The fix is a pure rename to `time`. I considered `timeUs` to match the key frame field, but that would imply a unit the functions never check. Keeping the name short and generic fits the existing `timeAdjusted` local too. Because `interpolate` and `withTime` are abstract, their parameter names appear in the overrides. Kotlin warns when an override's parameter name differs from the supertype's, and named arguments bind to the declared name. So `IntKeyFrameAnimator` and `PointKeyFrameAnimator` have to be renamed in the same pass, in both `interpolate` and `withTime`. `IntKeyFrameAnimator.indexAt` also takes `l` and forwards it to `valueAt`, so it gets the same treatment. Inside those overrides there is also a call to a helper `interpolate` that takes the time as its first argument. I only rename the local value passed in there, not the helper's own signature. That helper still needs a look for consistency.

I need to watch for shadowing. Inside `keyFramePairAt` there is already a local called `timeAdjusted`, and the function reassigns `keyframes` locally, but no local named `time` exists. That means the rename cannot capture anything. The comment in the LOOP example says "time 1200" for the adjusted value, and after the rename it will say "time 1700" for the input too. That is slightly ambiguous, but still readable given the "offset 700, pass 1" in between.

Callers that use positional arguments are unaffected. Any caller using `l = ...` as a named argument would break at compile time. I should search the project for named uses of `l` on `valueAt`, `keyFramePairAt`, `indexAt`, `interpolate` and `withTime`, and check any other `KeyFrameAnimator` subclasses beyond the int and point ones so their overrides match too.

Since behaviour must not change, existing tests should pass untouched. If there is no coverage yet, a useful test pins the semantics the names describe. Before the first key frame, BOTH or BACKWARDS should hold the first frame. At exactly start plus duration times passes the animation counts as ended. A single key frame should return its value at any time. With LOOP, start 1000 and duration 500, time 1700 should map to adjusted time 1200.